The presenters' failure callbacks name their parameters as if the error code comes first and the message second, but the values arrive with the message first and the error code second. This misleads anyone writing view-side error handling. The naming should match the real order everywhere, with no change in behaviour.

In the three request methods here, each anonymous callback overrides onFail(String code, String msg), calls hideDialog on its view (view, view2 or view3), and forwards both strings in the same order to the view's onFail. The forwarding is positional, so the view already gets the message first and the code second. Only the names are wrong. The same mislabelling shows up in many other presenters, some of which use meaningless names like s and s1 or status. I will rename the parameters to msg and errorCode in every presenter so they all match the callback contract.

I considered swapping the arguments when forwarding. That would change what every view receives and break any view that already relies on the real order, so I am keeping the order and changing names only. The views' own onFail implementations probably need the same rename, and any view that treats the first argument as a code needs a look. A test should trigger a failure with a distinct message and code and check that the view receives the message first and the code second, and that the dialog is hidden.